The order-details composables (discount, loyalty reward, hold status, line item, paid status and tax rows, plus the range formatter) refer to helpers and types that do not resolve in this project. These include a hold-status switch-map holder, a line-total helper, a number-to-decimal converter, a density composition-local key, a callback type, a string-join helper and a non-null list helper. The restart-scope callbacks also do not match the function type the composer expects. The file needs to build against the project's actual APIs while rendering exactly what it renders now.

Each restartable row ends by passing a small wrapper object, such as ComposeLambdaWrapper, DelegatingRenderer or RenderCallback, to updateScope on the result of endRestartGroup. updateScope takes a (Composer, Int) -> Unit. I probably can't rely on the wrapper's declared type matching that, so I'll cast each wrapper explicitly to that function type at the call. For this to work at runtime, each wrapper class still needs a look to confirm it actually implements that two-argument function. Otherwise the cast only moves the failure to recomposition. The remembered helpers callback in LineItemRow has the same problem: it is cast to a Callback0 type, and I'll cast it to () -> Unit instead.

HoldStatusRow reads its ordinal-to-case table from a HoldStatusMappings holder that I don't want to depend on. The comment already says what the table means: case 1 picks order_module_held, case 2 picks order_module_no_hold, and anything else reaches Unreachable.noWhenBranch(). I'll build the table inline as intArrayOf(1, 2), on the assumption that Held has ordinal 0 and NoHold has ordinal 1. That ordering must be checked against the HoldStatus enum. If the enum gains a value, indexing past the array throws instead of reaching noWhenBranch, so I need to keep that in mind.

In LineItemRow, the first element of the pair is cast to LineItem. The when below it checks several concrete item kinds: BatchTrackedEachItem, RegularGramItem, IntegratedGiftCardItem and others. I'll cast to LineItemBase, which is probably their common supertype. The comment about ClassCastException then applies to anything outside that hierarchy. For the line total I'll use item.getLinePrice().amount instead of the UiExtensions helper. I still have to confirm it returns the same value and type that the later formatting code uses. For the counted kinds, the quantity becomes a decimal through the ionspin BigDecimal.fromInt. This assumes those quantity properties are Int, which I need to verify. The gram kinds already hold decimals and stay as they are.

I'll obtain the density by consuming CompositionLocalKeys.density directly, without casting the result to DensityScale. The consumer of density further down has to accept whatever type that key carries, so I'll check that.

In formatRange, the join helper becomes StringConcatenator.concat with the same two arguments, the stripped plain number and the suffix. The non-null filter becomes the standard listOfNotNull with the array spread into it. The surrounding logic stays the same. Equal ends compare with compareTo and print once. Zero is rebuilt with scale 0. toPlainString keeps values like 100 out of exponent form. The remaining parts are still joined with the " - " separator. I need to check that StringConcatenator.concat really is plain concatenation and adds nothing between the parts.

Tests should check the following:
- HoldStatusRow shows the held and no-hold labels for the right enum values.
- Every line-item kind produces the expected quantity decimal.
- Each line total matches the price's amount.
- formatRange prints "2.5" plus the suffix for 2.50 and 2.5.
- formatRange prints "0" for zero and "100" rather than 1E+2.
- formatRange drops a null end and joins two different ends with the separator.
- A recomposition of a row after a state change runs through the cast scope callback without a ClassCastException.